On the event details screen, adding an event to the calendar has two problems. The event is saved with a hard-coded "US" time zone even though its start time is read in the device's time zone, so it can show up at the wrong hour or be rejected. When the calendar insert fails, nothing is reported to the user. Sharing an event that fails is also silent. The calendar event should carry the device's time zone, and failed calendar inserts and failed shares should show the usual error message instead of doing nothing.

The calendar button's handler in onClick parses get_datetime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That format has no zone set, so it reads the time in the device's default zone. The handler then calls AddEvent. AddEvent writes dtstart and dtend from that millisecond value but puts "US" in eventTimezone. "US" is not a real zone ID, so the provider may refuse it or fall back to something else. Either way it does not match how the time was parsed. The value that fits is TimeZone.getDefault().getID(), because that is the zone the parse used. I'm not switching the parser to a fixed zone. The server's intended zone isn't known to me, and the comment already says the string is read in the device's zone.

AddEvent takes the id from eventUri.getLastPathSegment(). If the insert returns null, that throws NullPointerException. A provider rejecting the values could throw other runtime exceptions. The handler catches only ParseException, so any of these escapes onClick and probably crashes the app. I'll add a RuntimeException catch that shows the error Crouton. Because the enabling/disabling calls sit after AddEvent inside the try, the button stays enabled and the user can retry. A parse failure stays silent as before, and the comment needs updating to say so. The share path already catches Exception but only prints the stack trace, so it gets the same Crouton. This matches what the other fragments are doing in their empty catch blocks.

A test should check that the inserted ContentValues carry the default zone's ID. It should also check that a null insert result shows the error instead of crashing, and that the button stays enabled in that case.